The screens that log user clicks under the "UserAction" tag each define their own private `source` property: class simple name, "@", then the hex hash code. That is the same one-liner copied into several fragments and an activity. We want one shared way to build this log prefix, so the click logs stay uniform and new screens don't have to copy the snippet again.

In MandatorySignUpFragment today, the close button handler and `onAuthClick` both log `"$source CLICK ..."` through `CLog.i("UserAction", ...)`. Here `source` is a private getter that joins `javaClass.simpleName`, "@" and `Integer.toHexString(hashCode())`. The same getter is copied into HomeFragment, FavoriteAdvisorsFragment, CallRandomAdvisorFragment, BalanceFragment and AdvisorDetailsActivity. The copies are identical, so they can only drift apart by accident.

I'll switch every call site to the shared `TAG` extension imported from `com.pellatro.util.ext` and delete each local getter. I prefer that to pulling `source` up into a base class, because the screens don't share one base: VMFragment, several Hilt_ bases, and an activity. An extension works on any receiver. Before relying on it, I still need to check that `TAG` builds the same name-plus-hash string. Otherwise the log format changes, and anything that matches on it needs a look. The label text after "CLICK" stays as it is. A small test should pin `TAG` to the simple-name@hex-hash format and check that two instances of the same class give different tags.